Requests made through the AI HTTP client always go to the server address compiled into the app. They ignore the server the user has chosen, even though the other HTTP clients in the app are being made to follow that choice. The AI client should follow the same server setting, so that switching servers moves all traffic together rather than leaving the AI calls behind.

Right now `AiHttpManager.getOkHttpClient()` builds a plain `OkHttpClient`. It sets 30000 ms read and connect timeouts, a response log interceptor, `AiHeadParamInterceptor`, `HttpCacheInterceptor` as a network interceptor, and a 100 MB cache under "SMCache". Nothing in that chain knows about a user-selected server, so requests go wherever the Retrofit base URL points. The other managers (`ServiceManager`, `JHttpManager`, the ERP and app managers, and OkGo in `BasicApplication`) all pass their builder through `ServerSetting.redirect`, and this client needs the same treatment.

I will wrap the whole configured builder in `ServerSetting.redirect(...)` just before `build()`, keeping every existing setting. That fits the pattern used elsewhere and keeps the redirect logic in one shared place, so I don't write a second copy for this client. Doing the wrap last matters. Application interceptors run in the order they are added, so the redirect should come after the header interceptor and see the request as it is actually sent. The network cache interceptor will then see the redirected request. A test should check that with a server chosen, an AI request reaches that server with the usual headers, and that with none chosen, the target stays the same as today.